The database helper class in this Android app uses throwaway names for local variables and method parameters: `a`, `x`, `aa`, `asr`, `masr`, `pslist`, `asrlist`. Someone reading `AddPlug_Member(Member masr)` or `return !PushID.equals(a)` has to trace back through the method to learn what the value holds. Please give these variables and parameters descriptive names that match what they contain. The public method names, their signatures as callers see them, and all runtime behaviour must stay exactly as they are. The goal is only to make the code easier to read and maintain.

The static helpers here open `Plug_DB.dbrw` and run raw queries or inserts. Their locals and parameters have names that say nothing. The method that looks up an Outlet_ID by phone stores the result in a String called `a`. `AddPlug_Status` takes a `Plug_Status` named `pslist`, which suggests a list when it is a single object. `AddPlug_Member` takes `masr`, and `AddPlug_Notify` and `DeletePlug_Notify` take `asr`. `getAllPlug_Notify` builds a list called `asrlist` out of objects called `aa`. A counting method increments `x`. The PushID check keeps the stored value in `a` and returns `!PushID.equals(a)`. For the Outlet_ID lookup, the count and the PushID check, the existing comments already say what the value is, so the names lag behind the documentation.

I'm going for a pure rename, not a restructure. The counting loop could use `cursor.getCount()`, and the lookup loops could stop at the first row. But the comments say "keep the Outlet_ID of the last matching row" and "keep the PushID of the last matching row", and changing which row is kept would change behaviour. So the loops stay exactly as they are, and only the identifiers change. The new names follow the types and comments: `outletID`, `plugStatus`, `member`, `plugNotify`, `notifylist`, `count`, and `storedPushID`. `storedPushID` also separates the value from the database from the `PushID` argument, which makes the final comparison read the right way.

Because these are locals and parameters, nothing outside each method body depends on their names. Java callers bind by position, so the signatures of `AddPlug_Status`, `AddPlug_Member`, `AddPlug_Notify`, and `DeletePlug_Notify` stay compatible. `DeletePlug_Notify` probably doesn't even use its object parameter, judging from the part of its body I can see. I'll rename it anyway for consistency. I won't drop it, because that would change the signature.

The one real risk is shadowing or collision. In `getAllPlug_Notify` the loop object becomes `plugNotify`. That method has no parameter with that name, so there is no clash. In the PushID method, the parameter `PushID` and the local `storedPushID` differ, and the local must not be called `pushID`, which is too easy to confuse with the parameter. I also need to catch every occurrence in each method. Missing one `a` either fails to compile, which is harmless, or, if a field named `a` exists somewhere, silently binds to the wrong thing. So I'll check that no class-level fields share the old names.

Nothing else should need to change. Column names, table names, query strings, and the `ContentValues` keys stay the same. The closing of `dbrw` and `dbrw2` stays as it is, and so do the return types.

For verification, behaviour should be identical before and after. A test against an in-memory database could insert two notify rows and check that `getAllPlug_Notify` returns both with the same fields. It could check that the count method returns the number of matching rows, and that the PushID check returns false for a PushID already stored and true for a new one. The Outlet_ID lookup by phone should return the last matching row's value, or null when there is no match. Compiling the project is the main guard that every reference was updated.